The app has no way for shoppers to reach a shop's customer service. The shop's contact channels need to be shown on a screen, along with a way to send the shop a message when the shop allows it.

CdnServiceKt is the suspend interface for the shop backend's cached, shop-wide endpoints. Today it covers things like coupon availability, but nothing returns the shop's introduction, so a customer-service screen has no source for its contact channels. The introduction is the same for every shopper, so it belongs on the cached interface. I'm adding a GET on webapi/cdn/shops/{shopId}/introduction that returns ShopIntroduction directly.

The per-shop information, which says whether messaging is enabled, goes on the non-cached WebApiServiceKt as a Response, because it takes a shopKey. It is the shared model file that holds both ShopIntroduction and ShopInformation. The screen calls shopInformation and shopIntroduction through api helpers. Those helpers probably wrap these services, and they still need checking. Because customerServices is nullable, callers have to treat it as empty. A test should confirm that the path and shopId are bound correctly and that a missing customerServices field deserializes to null.